The timeline fragment now sits one level deeper, inside MainTimelineFragment's TimelineContentFragment, but its members injector still refers to MainTimelineFragment.TimelineFragment. The build breaks on that old type path, and the fragment cannot get its VarietyTimelinePresenterImpl list presenter. The injector should target the fragment at its new nested location and keep setting the single list presenter exactly as it does now. Anything that obtains this injector by its current name should keep working, so that timeline injection is restored without touching callers more than necessary.

Today the injector implements MembersInjector over MainTimelineFragment.TimelineFragment. That type appears in four places: the implements clause, the static create factory, injectMembers, and the static injectMListPresenter helper. injectMembers rejects a null instance with a NullPointerException reading "Cannot inject members into a null reference", and assigns mListPresenter from one provider.get() call. None of that logic is wrong. The only problem is that the nested type the injector names no longer resolves after the fragment moved under TimelineContentFragment.

I will change only the type references to MainTimelineFragment.TimelineContentFragment.TimelineFragment. I will keep the class name MainTimelineFragment_TimelineFragment_MembersInjector, even though it no longer mirrors the nesting. Renaming it to reflect TimelineContentFragment would be more consistent. But whatever component or module calls create or injectMembers probably refers to it by this name, and a rename would spread the edit further than needed. The provider type, the field name and the null check all stay as they are.

Some things still need a look. mListPresenter must still be reachable from this class at its new nesting. The fragment stays in the same package, but a private field or a non-static inner class would break the direct assignment. Any component method that takes the old nested type has to switch to the new one, and I need to search for other references to MainTimelineFragment.TimelineFragment. A test should build the nested fragment, run injectMembers with a stub provider, and check that mListPresenter is the provided instance. It should also check that a null instance throws with that message, and that injectMListPresenter sets the field on its own.